When a user passes the puzzle check and a registration code is sent, the verification-code screen can open with whatever the phone field holds at that moment. The user may have edited it after the request went out. The screen should always show the number the code was actually sent to.

Right now, the puzzle callback in InputPhoneNoActivity reads binding.etPhone and passes that value to viewModel.sendBindCode(phone, "REGISTER"). When the send succeeds, the observer shows the "code has been sent" toast and calls InputVerificationCodeActivity.start. It reads binding.etPhone a second time to get the number for that call. The send is asynchronous, so the field can change between the request and the response. The next screen would then be working with a number that never received the code.

My plan is to remember the number when I send the request, in a nullable pendingPhone field, and use that when starting the next screen. If it is null I fall back to the current field text, which keeps other paths that reach the same observer working. Disabling the field while the request is in flight would be a heavier UI change. A test should edit the field after sendBindCode is called but before success arrives, then check that the next activity receives the original number.